The command handlers (for example forceevent and nogravity) carry dead code. They read the source position's x, y and z and throw the values away. They also compute a facing direction that is never used, and import Direction only for that. This clutters every handler and may trigger unused-variable warnings. The handlers should be trimmed to what they actually need, and command behaviour must stay exactly the same.

In ForceeventCommand the executes lambda does two things with no effect. It calls m_81371_() and then m_7096_(), m_7098_() and m_7094_() on the result, discarding each value. It declares a Direction defaulting to DOWN and overwrites it with entity.m_6350_() when the entity is non-null. Nothing reads that variable afterwards. ForceeventprocedureProcedure.execute receives only the entity. I'll delete the coordinate reads, the direction block and the now-unused Direction import. I'll keep the world lookup, since the fake-player fallback still needs it. The same template shows up in NogravityCommand and probably in other command classes, so each of those gets the same treatment.

Behaviour has to stay identical. The position getters and m_6350_ look like plain accessors, so dropping them should have no side effects, though that is worth a quick check. The null-entity path still falls back to FakePlayerFactory.getMinecraft. A test should confirm that each command still runs its procedure with the resolved or fake entity and still returns 0.